The size selection page's Java callback dispatcher, SizeSelectionPageConsumer, cannot reach the fragment's handlers for add-to-cart, notify-me, loading visibility and add-to-cart loading state. Those handlers are private to the Kotlin fragment, and the consumer calls them as static methods that do not exist. The result is that size selection cannot route user actions. The consumer should be able to invoke these handlers directly on the fragment instance and behave as before.

SizeSelectionPageConsumer is a Java Function1 that switches on a variant index. It forwards the incoming object to one of four handlers in SizeSelectionPageFragment: addOrUpdateCart, navigateToNotifyMe, updateLoadingVisibility and applyAddToCartLoading. It calls each one as a static method that takes the fragment as its first argument and returns the handler's result. In Kotlin all four are private instance methods. Java can't see them and there is no static form to call, so the consumer doesn't compile against the fragment.

I'll drop `private` from the four handlers so they are public instance members. The consumer then calls them on the fragment instance and returns Unit.INSTANCE, because Function1 must return something and the handlers return Unit. I considered adding static wrappers or @JvmStatic helpers instead. Both add indirection that Kotlin doesn't need, and a plain instance call is simpler. The handler bodies stay as they are. navigateToNotifyMe still dismisses first, and updateLoadingVisibility still uses isInvisible to keep the list's layout space. The casts in the consumer still throw ClassCastException on a type mismatch, as its comment notes. Widening visibility exposes these methods to other callers, which is acceptable for a fragment. A test should check that each variant index reaches the right handler and that the consumer returns Unit.